Several places in the store kit code carry casts that do nothing. Here the offset passed to AQColorUtils.shiftLuminosity is cast to float even though it already is one. These casts raise IDE and lint warnings and make the code harder to read. I want them gone with no change in behavior.

In StoreElementFeaturedItemView, the selected indicator color comes from shifting indicatorColorDefault. The offset is -0.2f when ColorUtils.calculateLuminance is above 0.2f, and 0.2f otherwise. Both branches of that ternary are float literals, so the expression is already a float and the (float) wrapper adds nothing. Removing it keeps the comparison and both branches exactly as they are, so white still gets darker and black still gets lighter, as the comment says.

This is part of a wider sweep of casts that restate a type the expression already has. The int cast on codePointAt goes, and so do the CloseableIterator casts on _dao.iterator. The GenericDraweeHierarchy casts on getHierarchy also go, probably because the drawee views are already typed to return that hierarchy. Where that cast was the only use, the GenericDraweeHierarchy import has to go too. TitleCellView still names the type in a declaration, so its import stays. There is no new logic to test. What matters is that everything still compiles with no new warnings, and that the selected indicator color for a light and a dark default comes out the same as before.